The dialog opened from ResumeActionListener gets its window background from a bare numeric resource ID. That number breaks quietly whenever resource IDs are regenerated, and it tells a reader nothing. The background should be looked up by its readable resource name, and the dialog should look the same as before.

When ResumeActionListener shows its dialog, it sets the window background with ContextCompat.getDrawable(activity, 2131165339). That literal only works as long as the generated R table keeps giving the same number to that drawable. Once resources are added or reordered, the number can point at some other drawable or at nothing. The drawable is bg_dialog_rounded, the same background that ItemActionListener and RatingDialog use with the same literal, so I import com.raldatra.cvmaker.R and reference R.drawable.bg_dialog_rounded. The compiler then resolves it.

I am keeping this change narrow. The layout passed to setContentView is still a literal, and so are the other view IDs. They can be switched to names the same way later, but I change only the background here. The 85% width and the WRAP_CONTENT height stay as they are. A test should open the dialog and check that the window background is the rounded drawable, and that the dialog still opens at 85% of the screen width.